In both the code-and-password panel and the email input panel, the names in the keyboard-visibility logic say the opposite of what the code does. The method that moves focus to the default view is called `onKeyboardShown`, but it runs when the keyboard goes away. The stored height is named as if it were the input method's height. Please give these clear names so the panels are easier to maintain, with no change in behaviour.

The global layout listener on `decorView` reads the visible display frame into `visibilityRect` on each pass. It compares that height with the value it stored on the previous pass. The stored value is zero at first, so the first pass only records a baseline. After that, the method runs when the previous height plus `VISIBILITY_THRESHOLD` (150) is smaller than the current height, which means the visible area has grown by more than the threshold. The method then makes `tvFocus` focusable and moves focus to it. A growing visible area means the soft keyboard has closed, so `onKeyboardShown` has the meaning backwards. `inputMethodHeight` also holds the last visible-area height, not any keyboard height. The outer `<=` test is redundant because the inner test decides, as the comment already says.

I am renaming the field to `lastVisibleHeight` and the method to `onKeyboardHidden`. The conditions and the focus handling stay exactly as they are. I am not folding the nested check into one, so the renamed code stays easy to compare with the current code. `EmailInputPanel` has the same listener and the same method, so it gets the same renames to keep the two panels consistent. `onKeyboardShown` is public, so I still need to check for callers in other classes. A test should confirm the behaviour is the same: nothing fires on the first layout pass or when the height shrinks, and the method fires only when the visible height grows by more than 150.